The playlist loader reads each tab-separated line into an array named just `f`, which makes the parsing harder to follow than it should be. Give that array a descriptive name so the field handling reads clearly. Loading behaviour must stay exactly the same.

The loader in Playlist reads lines while the state is RUNNING. It splits each line on tabs with a limit of -1, so trailing empty fields are kept. When no playlist exists yet and the line has six fields, it builds the Playlist from fields 0 and 1 and assigns description, author, artwork and category from fields 2 to 5. Once a playlist exists, a four-field line becomes an AudioItem. Anything else sets the state to ERROR. The only problem is readability: the single letter `f` says nothing. Renaming it to `fields` fits the similar naming cleanups elsewhere, such as `size` becoming `maxSize` in AudioCacheMap.

I keep this a pure rename. The split call, the -1 limit, the length checks against 6 and 4, and the index order all stay as they are. The name `fields` is local to the loop body, so it cannot clash with anything else. Existing loading tests should pass unchanged. One worth having would load a header line followed by track lines, and also a line with the wrong field count, to confirm the ERROR path still triggers.